Several click listeners and back-press callbacks read a fragment constant into a local variable and then never use it. This adds noise and compiler warnings. Remove these unused reads so each handler holds only the code that affects its behavior.

In FragmentClickListener, the Dailymotion branch reads DailymotionPlayerFragment.DEFAULT_VALUE into defaultValue. The intro branch reads IntroFragment.INITIAL_INDEX into initialIndex. Neither local is used after that. The real work happens afterwards: the null-parameter check, destroying the player view, logging the skip event, and marking the intro as seen. The same dead local appears in IntroBackCallback, HelpBackCallback, QualityOptionClickListener, DownloadDialogShowListener and BookmarkDeleteCancelListener, so I clean them all up together. In DownloadDialogShowListener the import of DailymotionPlayerFragment then has no other use and can go too.

Reading a static constant has no side effect unless it triggers class initialization. Most of these handlers already hold or cast to the fragment instance, so that class is probably already initialized. I will still check that the constants are plain compile-time values. The constants stay defined, since other code may use them. A test should confirm that each handler behaves exactly as before: the same logged event names, the same navigation, and the same dialog dismissal.